The station bottom sheet layout no longer builds against the shared helpers and models. It still goes through a standalone context-lookup helper and an old two-argument `dp` call that the utilities module is dropping. It also hands the route part's duration straight to the duration pretty-printer, and that value's type no longer matches what the printer takes. The sheet should compile again and behave as before. It should still show the station title, address, bike and slot counts, booking label, formatted time and distance, and the enabled and disabled button styling. This unblocks the wider helper cleanup going on across the app.

Right now `StationBottomSheetLayout` gets a `Context` in five places, all through the `getContext` utility. In `bind` it calls `getContext(this)` inside `binding.apply`, where `this` is the binding, and uses the result to load the title and button strings and to call `Geocoder.getPlace`. In `disableButton` and `enableButton` it calls `getContext(binding).apply { ... }` and sizes the stroke with `dp(this, 0f)` and `dp(this, 1f)`. The layout is itself a `ConstraintLayout`, so it already has its own `context`. Going through the binding to find one is a detour. It also ties this view to a helper that is being removed.

I'll drop the import and use the view's `context` everywhere. Inside `binding.apply` the name still resolves to the view's context, because the binding has no `context` of its own. I'll keep `context.apply { ... }` in the two button methods so `this.resources` still works unchanged. Inside that block I'll call `dp(0f)` and `dp(1f)`. The new `dp` is probably an extension on `Context`, so it picks up the receiver from `apply`. I should check its signature to confirm that, and confirm it returns something `toInt()` accepts. I could pass the context explicitly instead, but that would just keep the old call shape alive.

On the route side, `UnitSplittedUtils.getDurationPrettyPrint` needs a `Long`, and `routePart.duration` is apparently no longer one. I'll convert it with `toLong()` at the call site rather than change the printer's signature, since other callers probably rely on it. If `duration` turns out to be a floating-point type, `toLong()` truncates any fractional seconds. I need to check the `RoutePart` type to be sure that loss is acceptable for display. The raw assignment of `tvTime` just before stays as it is and is still overwritten by the formatted value. The `getPlace(...).postalAddress?.addressFull` read keeps working because `Geocoder` now fills `postalAddress` with `addressFull`, `addressPrimary` and `addressSecondary`. Other call sites of the removed helper, and of the two-argument `dp`, probably need the same treatment elsewhere.

A test should pin down the visible behaviour. After `bind`, the title should be the formatted stack string containing the label, or an empty label when it is null, and the button text should be the booking message. After `disableButton`, the stroke should be 0, the tint and text colours should be the disabled ones, and `isEnabled` should be false. After `enableButton`, the stroke should be one dp converted to pixels and the button should be enabled. For a known duration, the time text should be the pretty-printed value and unit joined by a space.